On the finished-projects screen, loading further pages breaks. Pull-up loading switches off too early, or at the wrong time, because the end-of-list check compares against a running total instead of the size of the page just returned. A pull-down refresh can also leave stale rows on screen briefly. A member with an empty real name can crash the list. Paging should stop only when the list really ends, refresh should clear cleanly, and blank names should not crash.

In getData, the else branch decides whether pull-up is finished by testing tatalSize <= 20 * mPageIndex. But tatalSize holds only the count returned for the current page, so on page 2 any page of 40 or fewer switches pull-up off, which is nearly always. I'll test for a short page instead: tatalSize < 10 means this is the last page. That assumes the server page size is 10, which I should confirm against the request parameters. A test should check that a full page of 10 keeps PULL_UP enabled and that a page of 5 switches the mode to PULL_DOWN_TO_REFRESH and adds the footer. On refresh (isUp), mProjects.clear() runs without telling the adapter. I'll call mAdapter.notifyDataSetChanged() right after clearing so the ListView doesn't hold onto a stale count while the request is in flight.

In the member adapter, when there is no remark name, the last character of getRealname() is taken with substring. An empty string gives substring(-1) and throws. I'll guard that with TextUtils.isEmpty and leave lastStr at its default. setText(getRealname()) stays as it is. A test should bind a member with an empty real name and no remark name and expect no exception.